Robolectric UI tests start the game by running a fixed number of seconds, and they wait for the computer's reply the same way. On first start a tutorial appears, and each test closes it by hand. That makes the tests fragile and timing-dependent. Tests should be able to start the game the way a user does, with the tutorial dismissed by Back, and wait on real conditions such as a reply having arrived, not on guessed delays.

Right now the tests do it themselves. HeaderShortcutsTest does new Launch().run(3), then presses BACK, and waits l.run(2.5) for the reply. If startup or the engine is slower, the asserts run against the wrong screen or too few moves. If they are faster, the test just wastes time. In the test helper class Touch I want a polling helper, until(Launch, BooleanSupplier), that steps l.run(0.2) until the condition holds. It gives up after at most 50 steps, about 10 s, and does not throw, so the caller's assert reports the actual failure. I also want top(Launch), which returns the top screen's name, or an empty string while game() or the top screen is still null. Then started() can wait for "Tutorial" and send BACK.

HeaderShortcutsTest and the new save-slot test should use started() and until() in place of the fixed runs. A second Launch that resumes an autosave can wait with top(second) equal to "Main". A test should pin down that each test begins on Main, and that after two taps the reply has arrived (three moves).